The Rx filter and map operators are used under unclear class names, r0_2 and a0_2, and each call takes a trailing mode integer whose meaning is hidden. Call sites such as the download-click chain in BookIndexActivity say nothing about what they do. They should read as plain filter and map steps, so the chains are easy to follow and to check.

In BookIndexActivity the download clicks go through r0_2, built from the click observable, a BookshelfManager predicate and a trailing 1. Then k_2 passes them to BookIndexConsumer(this, 1). The name r0_2 tells a reader nothing, and the 1 looks like a mode switch that someone could change without knowing what it does. Every call site I have to touch passes r0_2 with 1 and a0_2 with 0. I will take it that the filter behaviour is the one wanted, though the old class probably still needs a look. The best fix is a dedicated ObservableFilter with a two-argument constructor, and likewise an ObservableMap. Keeping the int and only renaming the class would leave the same trap in place.

The change has to reach every caller. That means BookInfoDialog, BookshelfManagerFragment, AccountCenterViewModel, TimeReportingViewModel, CommentEditDialog and probably others, and all of them must switch imports and drop the trailing argument. A test should show two things. First, ObservableFilter emits only the items its predicate accepts. Second, a download click the BookshelfManager predicate rejects never reaches the consumer.